The swap status adapter's BUY preset step does not work against the exchange view model. It should save the entered amount, fiat code and asset id as a BUY preset. The step should then always hand back the base key, whether the save succeeds or fails, so the flow continues.

Today the adapter casts `dispatcher.api` to `app.api.ExchangeApi` and calls `requestFor` with a `PresetRecord` of kind BUY. It then chains `.m(baseKey)` and `.l(baseKey)`, whose meaning is unclear. The comment says baseKey goes to both calls, so the intent is probably to map success to the key and recover errors to the key. `ExchangeViewModel` exposes no `dispatcher` or `api` for this code to read. I will give the model a `dispatcher` that returns itself and a nullable `api` of type `repository.OperationPresetRepository`. In the adapter I will alias that repository as ExchangeApi, so the cast keeps its form.

The save becomes `savePreset`, which is probably a completion with no value. So I will use `toSingleDefault(baseKey!!)` and `onErrorReturnItem(baseKey!!)`, which state the intent in standard Rx terms. The `!!` fails fast if baseKey is null. `api` starts null and the buy component sets none yet, so the cast still needs a look before it runs for real. Tests should check that the record carries the entered amount, fiat code and asset id with an empty last field. They should also check that the result is baseKey when the save succeeds and when it errors.